Creating a Reflective.Accessible.Direct instance fails on Java 12 and later, because its constructor looks up the hidden "modifiers" field of java.lang.reflect.Field. It throws IllegalStateException even when removeFinalModifier is never called. So plain accessibility calls like setFor are unusable on newer JVMs. Direct should construct on any JVM. Only the final-stripping operation should report failure, and only when it is actually attempted and cannot work. A nearby generic call also needs its type inferred reliably.

Today Direct caches `Field.class.getDeclaredField("modifiers")` in a final field set in its constructor. Any NoSuchFieldException becomes an IllegalStateException right away. The code's own comment says this: construction fails even when removeFinalModifier is never used. On Java 12+ that field is filtered from reflection, so every caller that wants only `setFor` (plain `setAccessible(true)`) is blocked. The failure comes from eager work that most callers never need.

I am dropping the cached field and the constructor and doing the lookup inside removeFinalModifier. Its catch clause widens to handle NoSuchFieldException as well as IllegalAccessException, and both are wrapped in the same "Unable to remove final from modifiers" IllegalStateException. I considered caching the lookup lazily, or falling back to a different trick for newer JVMs, but both add state or machinery. The lookup is cheap, and the method already does per-call reflection. Callers keep a single failure type either way. Failure just moves from construction to the one operation that depends on the field.

Separately, the flatMap in the combination search passes `createInstance(...)` into `Streams.maybe`. There the generic type is probably not inferred as T, so I am adding an explicit `Reflective.<T>` witness.

A test should construct Direct and call setFor on a private field without error on any JVM. It should also check that removeFinalModifier either clears only the FINAL bit (older JVMs) or throws IllegalStateException whose cause is a NoSuchFieldException (Java 12+).